The prescription screen no longer compiles against the current check dialog and fragment APIs. Selecting a patient in the dialog should still update the view model, close the dialog and refresh every prescription fragment, even when the selected patient's id is null.

Right now the activity assigns a lambda to `checkDialog?.checkListener` as if it were a property. It then passes `it.id` straight into `updateFragmentsSelect(patId: String)`. The dialog probably now exposes the callback through a setter function rather than a settable property. The selected item's `id` probably comes through as nullable, so the non-null parameter no longer type-checks. Other screens in the same sweep are getting the same treatment: `confirm(name: String?)`, nullable map values in the API interface, and `openKfExtra` replacing the old `initChatSdk` argument names.

I'll call `setCheckListener { ... }` with the same body. The listener is still reassigned on every call, so a reused dialog acts on the current view model. I'll widen `updateFragmentsSelect` to take `String?`. I don't want a `!!` or an early return, because those would either crash or silently skip the fragment refresh. That means `PrescriptionFragment.updateSelect` also needs to accept a nullable id, and I still need to check it handles null sensibly. A test should confirm that choosing a patient with a null id dismisses the dialog and still reaches every fragment.